The checkout result handler does its null checks through a helper in the z6 package whose name does not say what it does. One of its calls even takes the parameter name before the value. We want these checks to use the standard Kotlin runtime intrinsics, as the neighbouring payment, image, YouTube and main handlers are also doing, so that readers can see what each check does.

In the first branch, CheckOutFragmentHandler checks the incoming pair with z6.Intrinsics.f("it", pair), which puts the name first and the value second. The error branch calls z6.Intrinsics.checkNotNull on errorsString. I will import kotlin.jvm.internal.Intrinsics. Then I will use checkNotNullParameter(pair, "it") and checkNotNull(errorsString). I have to swap the argument order carefully, because the other order would not compile, as the second parameter takes a String and pair is a Pair. I am assuming the z6 helpers behave like the stdlib ones. That still needs a look before I treat this as behaviour-neutral.

The rest of the flow should not move. The silent cart update still depends on pair.getFirst(). A null response still serialises to "null" and goes on to the null return. The sibling classes switch from z6.i_2 in the same way. Whether the z6 helpers can then be deleted probably depends on callers elsewhere. A test should pin down that a null pair still fails with the name "it", and that a null response still yields null.